When the game is left in the middle of a battle, the board is not brought back on the next start, even though the save format has a place for it. Also, when a new battle begins, some of the per-battle combo and score counters keep their values from the previous battle. I want the board saved and restored whenever the player has asked to exit, and these counters to start from zero in each battle. That way a resumed or fresh battle behaves correctly.

saveRecord writes a flag byte and, only when exitPending is true, the 64 bytes of board after it. loadRecord reads that byte into hintShown and reads the 64-byte block only when the byte is 1. The only assignment to exitPending I can find is the reset to false next to activeFlags = 0 and nextScreen = 66. So the flag probably never becomes true, and the block is probably never written. The exit path seems to set exitRequested instead. exitPending looks like a stray duplicate of it. I will delete exitPending and make saveRecord test exitRequested, and have that same reset clear exitRequested. I will also fix the comment in loadRecord so it names the flag that really controls the byte. Syncing two booleans would leave two sources of truth, so one flag is better.

The battle-start reset has the same problem. It zeroes bonusFirst and bonusSecond, which nothing else appears to read. Meanwhile comboCount and bestScore, which are probably the counters actually used during play, keep their old values. I will remove the two dead fields and reset comboCount and bestScore there, next to extraTurns, matchCount and the combo levels. Before I do, I need to confirm that bestScore is really a per-battle value and not something meant to persist.

For testing, I want a run that reaches the hero's turn, sets exitRequested, and saves. A second run on the same record folder should then load the board and show hintShown as true. Another check should give comboCount and bestScore nonzero values, start a new battle, and read them back as zero. The GameRun script's new set and turn steps support both checks.